The checkbox and switch helpers describe their state with a type that does not line up with Compose's ToggleableState, the three-valued checked (On), unchecked (Off) or Indeterminate state. The indicator code, its lambdas and the switch lambda should all use that same type consistently.

Right now the switch-with-indicator lambda, the progress-indicator lambda and ProgressIndicator in ComposeUiHelpers all carry a ToggleState. The helper maps checked to On and unchecked to Off. ProgressIndicator branches on ordinals. For the check, ordinals 0 and 2 give 1, ordinal 1 gives 0, and any other ordinal aborts through Crash.e(). For the cross, only ordinal 2 gives 1. The check uses DelayedSpec(100) depending on whether the segment's endpoints equal Off. All of that only makes sense against a fixed On, Off, Indeterminate order. I want a dedicated ToggleableState enum declared in exactly that order so those ordinals stay On, Off and Indeterminate.

This is a type rename, not a logic change. Every declaration, cast and constant reference in these three places has to move together, or the casts from currentState.o0() and targetState.getValue() fail. Other users of ToggleState still need a look before it can go away. A test should pin the check and cross end values for each of the three states, the checked-to-On and unchecked-to-Off mapping, and the delayed spec when the segment's a() is not Off while c() is Off.